The cover-picker callback calls its time argument "second", but the value is in milliseconds: a timestamp in microseconds divided by 1000. Callers such as the video-add screen store it under that misleading name. Parameters and fields should be named for the unit they actually carry. That way nobody converts it twice or treats it as seconds.

In ChoiceCoverFragment, loadFrameAt receives a time in microseconds that it passes to getFrameAtTime. It then stores that time divided by 1000 in currentSecond, which is a millisecond value. The existing comment's example shows this: 5,000,000 gives 5000. OnCoverChangeListener.onCoverChanged hands that value on as "second". In AddVideoFragment the listener copies it into AddThemeFragment.videoCoverStartDuration. The name suggests seconds, so a future reader could easily divide or multiply by the wrong factor.

I am renaming, not changing units, so behaviour stays identical. Converting to real seconds would change what videoCoverStartDuration receives and break whatever consumes it downstream. Here I rename the anonymous listener's parameter to timeMs. In the fragment, the listener parameter becomes timeMs, currentSecond becomes coverTimeMs, pendingIndex becomes pendingTimeUs, and the loadFrameAt argument becomes timeUs. The consumers of videoCoverStartDuration probably still need a look to confirm they treat it as milliseconds. A test should check that a frame picked at 5,000,000 µs reports 5000 to the listener.